The share helper that writes an image to the external cache currently returns the file even when saving fails, so the share flow can attach an empty or stale temp file. The second method, which downloads an image from a URL, also never closes the network input stream or disconnects the connection. Failed saves should return nothing, and the download should release its resources.

Both save methods follow the same shape: a try block writes into a FileOutputStream for a fixed temp file in the external cache dir. The catch blocks only print the stack trace, and after the finally block the method returns the file regardless. So a FileNotFoundException, an IOException during the download, or any other exception still returns a File. That file may not exist, may be partly written, or may hold a previous share's content, and callers cannot tell. In the download method, the HttpURLConnection and the InputStream are locals inside the try, so the finally block cannot reach them. Only fOut is closed there, and the connection is never disconnected.

I am adding return null to each catch. The finally block still runs, so the existing cleanup of fOut is kept. I am moving c and input out of the try, initialised to null, so the finally block can close input and call disconnect when they are set. A non-OK response leaves input null, so the null check matters. Callers of both methods probably need a look to make sure they handle null. A test should check that a bad URL returns null and that a successful download returns the file.